The refresh dialog's command listener still sends its error popups through the old general dialog helper, but error popups now belong with a dedicated error-dialog helper. The listener should use that helper. Code holding the listener also needs a way to reach the dialog that owns it.

When the refresh command fails, RefreshCommandListener tries to map the server's error message onto an ErrorReason with ErrorReason.valueOf. On a match it shows the localized string for that reason with the dismiss listener. If valueOf throws IllegalArgumentException, it falls back to a generic error built from the reason and errorCode. Both paths currently go through DialogUtils. I am moving error popups into ErrorDialogs, so I switch both calls to ErrorDialogs.showDialog and ErrorDialogs.showError and keep the same arguments and the same fallback. Other callers of the old DialogUtils methods probably need the same switch, and I still have to check them.

I also give the listener a public final dialog field set to FreeRefreshDialog.this. RefreshCommandListener is a non-static inner class, so it already holds the outer instance implicitly. The field makes that reference usable from outside without keeping the dialog alive any longer than it already is. A test should pin down both paths: a known ErrorReason shows the mapped string, and an unknown message falls back to the generic error with the server's code.